On the savings comparison screen, the loading indicator shown while pricing loads should be the app's shared global progress bar. It should appear while the request runs and go away on both success and error, so the screen behaves like the rest of the app.

Right now `collectState` calls `showProgress(true)` on `LoadingEvent`, and `showProgress(false)` on both `AddressSuccessEvent` and `AddressErrorEvent`. I want this screen to use the global progress bar that `BaseActivity` probably provides, through `showGlobalProgressBar` and `hideGlobalProgressBar`. That keeps one indicator and one way of toggling it, instead of a screen-specific helper. I still need to check that `showProgress` has no other callers in this activity, and whether it can then be dropped.

The success and error branches must each hide the bar before anything else runs. On success, tracking comes next and then `startActivity`. On error, tracking comes next and then the `AlertDialog`. Either way, no spinner should stay up over the next screen or over the dialog. A null state and any other branches should not touch the bar, but those paths need a look. A test should pin down three things. A loading event shows the global bar. A success event hides it before the next activity launches. An error event hides it before the dialog appears.